The app has to move to the newer ZG29 ring library, and the new-ring code paths no longer fit it. The night monitoring schedule call does not match what the library now expects, and it needs to say which days of the week it applies to. Firmware updates for new rings no longer work by passing the update file path to the start call. The device type from the old library is still mixed in. After this work the app should build against the new library, write schedules that run every day, update new rings with the downloaded firmware zip, and receive live data once the ring is idle.

Today `BleViewModel` drives two families of ring. When `isNewRing` is true it goes through `mZg29MegaBleClient`; otherwise it uses the older `megaBleClient`. For the new rings, `periodTime` calls `enableV2PeriodMonitor` with the on/off flag, start hour, start minute, end hour and end minute. `closePeriodTime` sends the same shape with zeros. `startDfu` builds a path under the `updateRing` external files directory and hands "戒指版本更新.zip" straight to `startDfu`. `oldDeviceToNewDevice` still takes the old library's `MegaBleDevice`, imported under an alias.

The updated ZG29 library changes all of these. Its `enableV2PeriodMonitor` takes seven arguments. After the start time come two extra values: one I pass as 0, and a day mask. I want the schedule to run every night, so I use a new private constant `EVERY_DAY = 0x7F`, which sets one bit for each of the seven days. A bare literal at the call site would not explain itself. I still need to confirm the meaning of the zero slot against the library's signature. `closePeriodTime` only needs the disable flag, so it passes `false` followed by six zeros.

The firmware update is now a handshake. `startDfu()` takes no arguments, and the library later calls `onReadyToDfu(device)` on the callback. I override that in the ZG29 callback and hand the device to `DfuRingHelp` together with the same file as before: "戒指版本更新.zip" in the `updateRing` directory, now built as a `File`. That keeps the download side unchanged. Because this is asynchronous, the file only has to exist when the library asks for it. If `startDfu()` runs before the download has finished, the update will probably fail through the existing `dfuError` path. `startDfu` still resets `dfuError` to 0 first. `ctx!!` is used just as the old path did, so a missing context still fails the same way.

I also add `toggleLive(true)` at the start of `onIdle`, before `handleIdle` is posted to the main thread. With this library the ring probably does not stream live readings until it is asked to. Idle is the point where the connection is ready, so `onLiveDataReceived` should start firing from there.

The rest of the work is types. The old `MegaBleDevice` alias goes away, and `oldDeviceToNewDevice` takes the ZG29 `MegaBleDevice`. It still copies the fields into a fresh instance, which keeps its callers compiling without a wider rename. The old-ring callback class imports `MegaBleDevice` and `MegaV2Mode` from the zg29 packages. `BatteryChangedTask` takes `MegaBleBattery` from the zg29 enums. I should check that the old-ring code paths still accept the zg29 device type wherever they hand it back to `megaBleClient`.

A Robolectric test should exercise the view model without a ring. For batteries, it should pin how charging, full, low-power and error states set `charging`, `electric` and `lowPower`. For schedules, it should check that a ring schedule crossing midnight produces the right start and end strings and end hour and minute, and that an empty schedule falls back to 21:00–06:00. It should also check the `secToTime` format. Beyond that, a mocked client would let me confirm that `periodTime` sends the every-day mask, that `closePeriodTime` sends all zeros, and that `onIdle` turns live data on.